Two paths in the library manager still use older helpers. Saving a document with a library status, when the user is logged in, builds its server request through the old library-status helper. Removing a document deletes its offline files through the old document-files helper. Both should use the request layer and file helpers the rest of the app now uses. The server must still receive the document and its status, and removal must still clear local files.

Today, updating a document's library status posts a database write. If the user is logged in, it also sends ApiRequest3.libraryStatusRequest(libraryStatus, docId) through ApiClient.post, with a LibraryUpdateCallback. Removing a document calls DocumentFiles.deleteFiles with the directory from DocumentFiles.getPaths, passing false, before any download job is cancelled. Other files are moving their request building onto ApiRequests; the annotation delete and update requests, for example, are now built on it. These two call sites are probably among the last users of the old helpers, and they keep those helpers alive.

For the status update I plan to build the request inline from ApiRequests.AddDocsToLibrary.create(docId) and add the status under "state". I prefer this to a separate factory class, because it is a single call site with one extra parameter. I still need to check that ApiClient.post accepts the ApiRequests request type. For file removal I switch to ResultUtils.removeDocumentFile, using the file from ResultUtils.fileHolderFor and keeping the false flag. Deletion still runs even when nothing was queued or active, and cancelling stays limited to queued or downloading documents. A test should pin two things. The posted request should carry the document id and a "state" parameter equal to the status. Local files should be deleted whatever the download state.